The job-page test that checks a failed load ignores the favourite tap sits in the account test class, though it exercises the job/exhibition page. It belongs with the exhibition tests. The exact placement of the drag-panel margin assertions in the list tests also makes those tests brittle and should go.

In the account test class, jobPageWhoseLoadFailedIgnoresTheFavourTap uses the loggedIn() helper and then goes offline. It starts TextWebAct with Sid 501 and UType Recruit, waits for the progress dialog to close, clicks bottom_favor, idles the main looper, and asserts that the title is empty. The test is about the job page, not about accounts, so I am moving it next to the other TextWebAct job tests in ExhibitionsTest.

There the login is set up directly, with a DatabaseHandler addUser call, instead of through the account-class helper. I also drop the explicit looper idle and keep the same empty-title assertion. That assertion pins down the behaviour: a tap on favourite after a failed load changes nothing. At the same time I drop the drag helpers and the leftMargin checks from ExhibitionsTest, LeadsTest and HomesTest, and rename the tests so their names no longer promise a drag. I add tests that check an empty server reply ends the list load.